The density helper calls in the multi-picture grid are nearly unreadable. `DensityUtils.b(context)` returns the screen width. `DensityUtils.b(context, value)` converts pixels to dips. `DensityUtils.a(context, value)` converts dips to pixels. These single-letter names make the tile-size arithmetic hard to review and easy to get wrong, and the same names are used in other adapters and fragments. I want the helpers to have names that say what they do, and every caller to use them. The computed sizes and thumbnail URLs must not change.

Right now `initPics` sets `screenWidth` from `DensityUtils.b(getContext())` and halves it for `onePicSize`. The doc comment pairs a 540 `onePicSize` with its example. The double and multi tile sizes subtract `DensityUtils.a(getContext(), 12 * 2)` and `DensityUtils.a(getContext(), 1 * 2 * 3)` from the screen width and divide by three. The display branches then pass `DensityUtils.b(getContext(), size)` into `URLs.getThumbUrl`, so the thumbnail request gets a dip value while the view itself is sized in pixels. None of that logic is wrong in itself. The problem is that a reader must already know that `b` with one argument, `b` with two arguments, and `a` are three different operations.

The real hazard is the overload. Two unrelated meanings share `b`, and only the argument count tells them apart. So I plan to give each operation its own name: `getScreenW` for the one-argument screen width, `px2dip` for the two-argument `b`, and `dip2px` for `a`. Adding readable wrappers beside the old methods would leave two spellings in circulation and keep the trap in place. A plain rename, applied at every call site, keeps one name per operation.

The main edge case is getting the mapping exactly right at each call. Every one-argument `b` must become `getScreenW`, every two-argument `b` must become `px2dip`, and every `a` must become `dip2px`. A slip here would still compile whenever the types line up, and the result would be silently wrong sizes. The comments elsewhere in the project give a useful cross-check. `NewsSlideViewPageAdapter` says a width of 1080 gives a height of 576, which only holds if the one-argument call returns raw screen pixels before `px2dip` is applied.

In the two-picture branch, `pic2_1View` gets `px2dip(onePicSize)` as its display width, while its height and the second tile use the pixel value `doublePicsSize`. That mix of units looks inconsistent. Changing it would alter behaviour, though, so I leave that call as it is and flag it for a separate look rather than fold it into a rename. The nine-tile branch also relies on `IndexOutOfBoundsException` to stop early when there are fewer than nine pictures. I don't touch that either.

Beyond this file, every caller of the helper must move at the same time, or the build breaks. That includes `HotLineListAdapter.initImageSizes`, `HotLineInfoFragment.onListUpdated` and the `NewsSlideViewPageAdapter` constructor, and probably more classes that still need a search. The helper class itself needs its methods renamed. Comments that mention the old names, such as the one in `NewsSlideViewPageAdapter` about `DensityUtils.b`, should be updated so they don't point at something that no longer exists. Nearby single-letter calls are worth the same treatment in the same pass: `StringUtils.a` becomes `isEmpty`, and the adapter holder's `a` becomes `setText`.

A test should pin the behaviour, not the names. With a fixed display density and width, `getScreenW` should return the raw pixel width. `dip2px` and `px2dip` should return the same values the old `a` and two-argument `b` did for a few sample inputs. For `MultiPicsPart`, `onePicSize`, `doublePicsSize` and `multiPicsSize` should come out identical before and after the rename at a 1080-pixel-wide screen. The thumbnail size passed to `getThumbUrl` should also stay the same for the one-, two- and many-picture cases.